The garbage scan-result fragment no longer fits its shared-view-model base class. The base now expects the layout id, the view model class and the activity view model class as overridable methods rather than properties, so the fragment does not build. It should compile and behave as before.

GarbageListFragment overrides layoutId, viewModelClass and activityViewModelClass as Kotlin properties with getters. BaseSharedVmFragment probably now declares these as abstract getter methods, likely because it is written in Java or was reshaped that way. Kotlin will not let a property override a function, so these overrides break the build. I will turn each into a function override, getLayoutId(), getViewModelClass() and getActivityViewModelClass(), returning the same values: R.layout.app_clean_scan_result_fragment and GarbageCleanViewModel::class.java twice. Keeping the properties and reverting the base instead would clash with every other subclass that is moving the same way.

Sibling classes need the same treatment. CleaningFragment, SpeGbCleanActivity and the BaseBindingActivity subclasses override these members too. Any property reads elsewhere, such as activityViewModel.statusTextLive, probably need to become explicit getter calls. Nothing else in this fragment should change. A check that the fragment inflates the scan-result layout and shares the activity's GarbageCleanViewModel would pin the behaviour down.